The info screen no longer fits the rest of the app. The main activity now acts as the app-wide RadioXdevelInterface host and consent callback. Other screens have moved to the shared config accessors and the current consent library entry point. The info screen still expects the older host contract, config fields and consent call, so it can fail when it attaches or read the wrong values. It should attach to the current main activity and show the app name. Its website, cookie and privacy links and its consent button should come from the current config and consent API.

Right now the info fragment checks in onAttach that its host implements RadioTelveniaInterface from app.interfaces, and throws a RuntimeException if it does not. The main activity is declared as implementing RadioXdevelInterface and ConsentCallback. Unless it also implements the old contract, which I still need to confirm, the fragment throws on attach. That makes this a crash, not just cosmetic drift. The fragment also reads its links through config.info, gets the title from config.getRadioName(), and opens the consent screen with GartetroCMP.openPreferences.

The cause is that the other screens have moved to the shared names and this one was left behind. The dashboard fragments and the main activity already use interfaces.RadioXdevelInterface. They read items through RadioTelveniaApplication.getRadioResult(). The main activity uses the consent callback type from com.gartetro.iab. So I am moving InfoFragment to the same host interface, both for the callback field and the instanceof check and cast. The cookie, website and brand-mode values will come from config.contactSettings. The privacy link will come from config.getFeedItem().privacyPolicyUrl, and the name from config.getAppName(). I still need to check in AppConfig that these members exist with the types the fragment expects. I think they are what the other screens rely on, but I have not confirmed it.

One alternative would be to keep the old interface and have the main activity implement both contracts. That would give the app two parallel host APIs that would drift apart, and openUrl would be declared twice. The old config path could also stay behind a compatibility accessor. But the rest of the app already reads through the current AppConfig members, so an extra layer would only hide where each value lives. For the consent button I am switching to ConsentManager.showConsent(getContext()), which matches the consent callback the activity implements. Wrapping the old call would not help.

Most edge handling stays exactly as it is. Each URL is still skipped when it is Java null or the literal string "null", and in that case a tap does nothing. brandMode is still dereferenced without a null check, so the config still has to supply it. Its meaning is unchanged: "0" hides the logos, any other value shows them, and only "2" makes them clickable. The version text stays fixed at " 2.0.0:195" appended to the string resource. The new privacy source needs care. If getFeedItem() can return null, the privacy tap now throws where the old field read did not. I need to look at what getFeedItem() returns before relying on it.

Some other code probably also has to change. Any other fragment still importing app.interfaces.RadioTelveniaInterface or GartetroCMP will hit the same problems. Any place that filled config.info is probably affected too. I will search the project for those names instead of assuming this fragment was the last one left.

A test should attach InfoFragment to the main activity and confirm that no exception is thrown. Attaching to a host without RadioXdevelInterface should still throw. It should check that the title shows the value of getAppName(). Tapping the logo, cookie and privacy entries should call callback.openUrl with the contactSettings or feed-item URLs. When those values are null or the string "null", openUrl should not be called. The consent entry should open the consent UI through ConsentManager.